The logo animation code in LoginActivity is hard to read because its locals have throwaway names: the path is `p2`, the path animation is `anim2`, and the directionality value is `d`. Someone reading the block has to trace each one back to work out what it holds, and the "2" suffixes suggest a first path or animation that does not exist. I want these names to describe their roles, the logo's movement path, the move animation and the locale's text directionality. Behaviour must stay exactly the same, with no change to the animation or to the RTL handling.

The block builds a quadratic path for the logo, picks one of two curves depending on whether the first character of the locale's display name is right-to-left or right-to-left Arabic, wraps the path in a 500 ms PathAnimation with fill-after, and adds that to an AnimationSet next to `shrinkAnim`. The logic is fine. The trouble is the names. `p2` and `anim2` carry a numeric suffix with no sibling anywhere in this block, and `d` says nothing about the value coming from Character.getDirectionality.

I'll rename `p2` to `logoPath`, `anim2` to `moveAnim` and `d` to `directionality`. `moveAnim` fits beside the existing `shrinkAnim` and matches the comment describing the set's parts. Every use has to follow the rename: both quadTo calls, the PathAnimation constructor, setFillAfter, the isRtl comparison and the addAnimation call on `animSet`. All of them sit inside this one anonymous block, so no other file should need editing. I'll still check that none of the new names shadow a field or an outer local used nearby.

I'm leaving the arguments alone on purpose. That includes the odd `- 12 * density + 57 * density` expression in the RTL branch and the first-character directionality heuristic. Changing either would alter behaviour and belongs in a separate change. A pure rename needs no new test. The existing build and a manual check that the logo still moves and shrinks the same way in LTR and RTL locales should be enough. If someone wants a guard, a test could pin the path's end point for a known density and logo x. The comment's own example gives −276 at density 2 with the logo at x 300.